The chat data module's initial message loader does not build cleanly. It is a public class that takes the module-internal channel implementation, and its error-handler wiring does not match what the response unwrapping expects. The loader should compile, stay internal to the SDK, and keep its behaviour.

`ChatMessagesLoader` is declared public, but its constructor takes `ChatChannelImpl`, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type, so the loader has to become internal. That suits it anyway, because only the channel launches it, through `launchInitialLoad`. The sibling helpers have the same problem (`UserReactionsLoader2`, `BetShareRequester`, `SharedBetsErrorHandler` and others), so they get the same modifier.

The second problem is in the `unwrapSuspended` call. It receives an `InitialMessagesErrorHandler` instance as `onError`. Unlike `SharedBetsErrorHandler`, that handler probably does not extend the `suspend (HttpError) -> Unit` function type. It only has an operator `invoke`, so the instance itself does not fit the parameter. Passing a reference to its `invoke` fixes this without changing the handler's declaration.

Behaviour stays the same. Loading status is still set to LOADING first. Exceptions are still caught and swallowed, and the error path still goes through the same handler. A test should check both outcomes: a successful initial load hands off to `MessagesDtoHandler`, and a failing response still reaches `InitialMessagesErrorHandler`.